The Davinci editor's analytics calls go through a class whose name, pg0, says nothing about its purpose. Its methods also have an unclear name, a, that is used for reports with either one or two values. Undo, redo, segment add, completion and other editor actions all call it this way, so readers cannot tell from the call site what is being recorded. The statistics entry point and its methods should have names that say what they do. Every event name and every value sent must stay exactly as it is, so that reporting does not change.

Today the editor fragment imports pg0 and reports through it. Undo, redo, the add-segment button and the confirm button in the "please add segment" dialog each call pg0.onEvent with a single event name. The complete button works differently. It sends the background id and the sticker id through pg0.a, but only when each one is non-null. It then calls pg0.a once more with both ids, using an empty string for a missing one, and finally calls pg0.a with the layer count as a string. So one opaque name covers both a two-argument event-with-value and a three-argument combined event. Java and explicit callers elsewhere reach the same object as pg0.a, which appears to be its companion.

I want the class to carry a descriptive name that sits next to its siblings in the same package, and I want each overload to say what it does. The two-argument form is really just an event carrying one value, so it belongs under onEvent beside the single-argument form. The three-argument combined event gets its own name, trackEvent, because it is a different shape of report. I could keep a as an alias, but that would leave the call sites just as unreadable, so I am renaming the callers instead.

The other callers have to move too. BgMainFragment, MaskPaintOperate, SegmentFragment and LayerManager all call pg0.a.onEvent or pg0.a.a, and these become DavinciStatistics.Companion.onEvent. Kotlin code in this fragment can drop the Companion qualifier. More callers probably exist in files I still need to check, and the old import has to disappear from all of them or the build breaks.

The behaviour has to stay the same. The completion path must still skip the individual background and sticker events when their ids are null, and must still send empty strings in the combined event. The layer count must still go out as its string form. A test should check that undo, redo, segment add and completion emit the same event names with the same arguments as before. It should also check that completion with neither id set produces only the combined event, with two empty strings, plus the layer-count event.